Tests that share a JVM are flaky. An earlier test's service keeps its auto-connect scan loop alive, and that loop can attach the next test's lamps to its own stale controller. Only the home screen test works around this today, with a fixed sleep. Every test built on the shared harness should start with no leftover scan loop, and it should not wait longer than it needs to.

Right now the harness's instance initializer resets the static connection state: it sets connectState to 3, turns autoConnectEnabled on and clears the lists. It does nothing about the auto-connect loops that an earlier test's BleManagerService started. Those loops keep running while connectState is 3. HomeScreenTest handles this itself in setUp: it drops connectState to 2, sleeps 900 ms and sets it back to 3. Other tests get no such protection, and the fixed sleep is either wasted time or too short. I will move this into the harness so every test gets it. There, connectState goes to 2 first, and the harness polls all thread stack traces until no frame named runScanLoop remains. It checks every 50 ms and gives up after 40 tries. If interrupted, it restores the interrupt flag. After that it sets connectState to 3. The HomeScreenTest block and its now-unused BleManagerService import can then go.

Alongside this, handleScanResult runs on a serial "scan" executor, because the scan tasks share lists that are not synchronized. A test should show that lamps added in one test connect only to that test's controller, even after an earlier test left its service running.